Calls into the shared utility library across the app use single-letter method and class names such as ActivityUtils.b, ThreadUtils.a, a_2 and t.c. At each call site it is hard to tell whether a call starts a screen, schedules work or cancels it. The calls should use the library's descriptive method names so the code can be read and maintained, with no change in behaviour.

In the guidance screen, a leftward swipe of more than 10 pixels calls ActivityUtils.b(MainActivity.class) and then finish(). Reaching the last page, position pages.size() - 1, calls ThreadUtils.a(finishTask, 2, TimeUnit.SECONDS). onPause calls ThreadUtils.a(finishTask). The same name, a, means "run after a delay" in one place and "cancel" in another, and only the argument list tells them apart. I map each call to its descriptive name. b becomes startActivity. The delayed a becomes executeBySingleWithDelay. The a in onPause becomes cancel, so leaving the screen still stops the pending jump to the main screen. The swipe threshold and page check keep their current values.

I considered local wrapper helpers, but calling the library's public names directly is simpler and matches the rest of the app. Other files need the same renaming: a_2 becomes ActivityUtils, t.c becomes PhoneUtils.isPhone, a0.b becomes StringUtils.isTrimEmpty, r.b becomes ObjectUtils.isNotEmpty, and the Rx .a calls become compose and subscribe. Those imports have to change as well. Tests should check two things: a swipe opens the main screen, and pausing before the 2-second delay runs stops the automatic jump.